On a topic's chat page, the answer mode picked with the mode button or in the settings sheet has no effect. Every question still goes to the search chat as "detail", and the assistant reply is tagged "detail" too. Adding a cover from the chat page also falls short: the request goes out, but the page never finds out, so the add-cover button stays and the change-cover option does not appear. Questions should carry the mode the user chose, and a cover added on the chat page should appear there straight away.

In TopicViewModel, searchMode is a private var set to "detail". The code I'm changing never assigns it again. getSearchMode returns it, the empty assistant TopicMessage is stamped with it, and the "mode" param of the /api/search/chat request uses it. The chat page's mode button and settings sheet write the choice to AppSettings, as far as I can tell, and nothing links that choice back to the view model. So the mode is fixed for the life of the view model, and whatever the user picks is dropped.

I'll remove the field and make getSearchMode read AppSettings.getSearchMode() on every call. The message and the request params will both call getSearchMode(), so they always agree and always reflect the most recent choice. The other route would be a setter on the view model that the page calls. That gives two copies of the same value, and they drift if the setting changes somewhere else, such as the settings sheet or another page. Reading the setting keeps one source of truth. One thing still needs a look: whatever default AppSettings returns before the user picks anything should match the old "detail" behaviour.

For covers, performFileOperation currently just forwards to sendCoverRequest, which is the same thing updateCover does. After the call the chat page has nothing to react to. I'll have it run topicAction with changeCover and then emit TopicOperation.Edit with the result on manageResultFlow. The page already reloads the topic from that flow, so it will then show the new cover. I'm leaving updateCover alone because the cover page uses it. The intro fragment also has to request the cover library with queryTopicCover, because the add-cover button picks from those images.

A test should open a topic from home, pick a mode, send a question, and check that the mode reaches the server. A second test should tap add-cover and check that the topic's mobileCoverId on the server becomes a "cover-" id. It should also check that the add button goes GONE while change-cover becomes VISIBLE, and then that changing the cover from the cover page updates the stored id.